Every findViewById lookup across the activities and the name adapter still carries an explicit cast to the view type, such as (ListView) or (AdView). These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In FavNamesActivity, onCreate assigns spinnerAlpha and lv_grlnames through findViewById with explicit (Spinner) and (ListView) casts. loadAd does the same for adLayout and adView. Since the platform's findViewById is generic and infers the return type from the assignment target, these casts probably only exist from before that signature change. They clutter the code and trigger redundant-cast warnings. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, the same as the explicit cast did.

I'm keeping every call in place rather than moving lookups around or adding view binding. The existing comments say lv_grlnames must stay assigned in onCreate, and a broader restructuring isn't what's asked for. The same cleanup goes into GirlNamesActivity, BoyNamesActivity, FavNameDetailActivity, NameDetailActivity, Names and NameAdapter. In NameAdapter the call is convertView.findViewById, which is generic in the same way. There's no logic to test. The project needs to compile cleanly against a compileSdk where findViewById is generic, and the screens should still open and load ads as before.